Photos picked from files whose names contain characters such as % or # do not load their thumbnail in the picked-photo list. The file path needs to reach the image loader as a properly encoded file URI, so that any valid filename displays correctly.

PhotoAdapter gets a plain file path from the row and hands the loader ImageFileUtils.addFilePrefix(item.path). That call probably just prepends the file scheme and leaves the path raw. The loader parses what it gets as a URI. A # then cuts the path short as a fragment, and a % is read as the start of a percent-escape, so a name like "picked 50% #1.png" resolves to the wrong file or fails. Spaces are probably at risk too.

I want to switch to FileUtils.toUriString(item.path), which I expect to encode the path segments properly. Escaping only # and % by hand here would miss other reserved characters. I still need to check other callers of addFilePrefix that pass picked paths and give them the same treatment. The compression test should write its image under a name containing a space, % and #. It should then check that the image still loads and compresses, so the encoding stays covered.